ScreenUtils2 still gets its device checks, reflection helpers and navigation-bar lookup from the older LiveTextUtils. It also reaches the application and context through the old direct accessors on LiveTextEnvironment. Callers such as the translate window are moving to the newer utility helper and the environment singleton. That leaves the screen-geometry code out of step with its callers. I want ScreenUtils2 to use the same helper and the same environment entry point as the rest of the util2 code. Screen size, rotation, fold-state and navigation-bar answers must not change.

ScreenUtils2 is the object that works out screen geometry. It handles display sizes, the focused display id, rotation, the virtual display 4096, fold state, the navigation bar and taskbar heights, and the system fillet level. Throughout, it gets the application via LiveTextEnvironment.application!! and the content resolver via LiveTextEnvironment.context. Its device-check, reflection and navigation-bar helper calls go to LiveTextUtils: isFoldableProduct, isTabletProduct, getNavigationBarHeight, invokeNoArgMethod and invokeStaticNoArg. The code itself is fine. The problem is which dependencies it uses.

The need comes from the callers. LanguageTranslateWindow now gets isTabletProduct, getSystemThemeColor, setBackgroundStroke and the theme helper from LiveTextUtils2, and it imports ScreenUtils2. If ScreenUtils2 keeps asking LiveTextUtils whether the device is a tablet or foldable while its callers ask LiveTextUtils2, the same question is answered in two places. If those two ever drift apart, the layout choice (isPad) and the geometry under it could disagree. The same goes for the environment. The direct accessors are probably being replaced by LiveTextEnvironment.instance. Code that keeps using them holds the old shape in place, and I would rather not leave that as an odd exception.

So the change is a straight swap at every call site. Each LiveTextUtils call becomes the same-named LiveTextUtils2 call. LiveTextEnvironment.application becomes LiveTextEnvironment.instance.application, and LiveTextEnvironment.context becomes LiveTextEnvironment.instance.getContext(). I could add a forwarding layer, or move only the calls that callers share. Either would keep two sources of truth inside one file, and that is what I want to remove. I am keeping the `!!` on application as it is. Changing the null handling would be a change in behaviour, and this is meant to be a pure change of dependency.

The swap is only safe if LiveTextUtils2 matches the old helpers on every method used here. I still need to check its signatures and return types. invokeNoArgMethod must return Any? so the `is Rect` check still works. The fillet-level call is cast to Int inside a try that catches Exception, so any difference there is swallowed quietly and shows up as a return of -1. getNavigationBarHeight must return the same resource id, because its result goes straight into getDimensionPixelSize. isFoldableProduct and isTabletProduct control the largest branches. These are the portrait-first cache swap for tablets at 90 or 270 rotation, the per-screen index choice for foldables, and the rotationAngle == 2 early return in isWindowNotAtTop. If either method gives a different answer, the reported screen sizes change.

Other files have to move at the same time. LanguageTranslateWindow is already being updated, and other users of ScreenUtils and LiveTextUtils probably need the same treatment. I should also confirm that getContext() on the singleton returns a context whose content resolver can read navigation_gesture_on. The old context property may have been an application context, and it would be best to keep that.

Tests should fix the observable results, not the wiring. Two fakes are needed: one for a foldable in folded and unfolded states, one for a tablet in landscape. Against those, getScreenHeight and getScreenWidth should return the same values as before. With gesture navigation on, the navigation bar height should be 0. With no permanent menu key and gestures off, the dimension resource should be read. When display 4096 is the focused display, the virtual display values should be used. When the reflective ThemeIconManager lookup fails, the result should fall back to -1.